Model classes such as QuoteHistoryTimestamps build their null-safe equals checks on an unclearly named helper, JL.g, in the unnamed package. The same comparisons should go through the standard Kotlin runtime equality helper, so the code reads plainly and stops depending on that opaque utility.

QuoteHistoryTimestamps.equals first checks identity, then the instanceof check and the cast. It then compares timestamp and price with JL.g, which is probably a null-safe equals. The name says nothing about what it does. The same pattern runs through many model and action classes: QuoteHistory, the DocumentTemplate requests, the auth details classes, and several Action types in the unnamed package. Kotlin's Intrinsics.areEqual is already on the classpath and is the well-known form of this same null-aware equality, so I switch to it rather than renaming JL or writing a new helper.

Files inside the unnamed package never imported JL, so they need a new import for Intrinsics. The other files swap the import. I should check whether JL has callers left before I drop it. A test should pin down that equals still holds for equal timestamp/price pairs, including when both are null, and fails when only one is null or the values differ.